When a user with no stored birth date opens Edit Profile and picks a date, saving should work and the screen should close. Today nothing covers this path. A missing date is a real case for some accounts, and any failure on it would block saving the profile.

The existing profile tests probably all start from a profile whose extra data includes the birth date "15/08/1990", so the edit screen always opens with a pre-filled date. The case where that value is missing goes unchecked. Code that reads or parses the stored date, or the date picker's initial value, may behave differently when the string is empty, and nothing pins that down. I want a test that starts from an empty birth date, sets one through the picker, and saves.

I take the intent that the edit button produces and strip "15/08/1990" out of its "dataAdditional" extra, rather than building a separate fixture. The rest of the data stays realistic. I wait for the account list to show two children so the screen has loaded. Then I open the DatePickerDialog from dateOfBirthET, set 2 January 1991 (month index 0), and confirm. I wait until the field is no longer empty, click save, and require that the activity finishes.